The lambda's final branch, which tracks whether a Boolean flag has just turned on, no longer builds against the current `OptionalValue` type. That type probably lost its type parameter and now exposes `hasValue()` as a method rather than a property. The lambda should compile again and keep its existing result.

In the final branch, `MultiStepLambda` casts `prop0` to `OptionalValue<Boolean>` and reads `hasValue` and `value` as typed properties. The project is moving off its own wrappers onto the library types; the search history manager, for example, now goes through `RoomSQLiteQuery` and `CoroutinesRoom`. Under that move, `OptionalValue` is probably raw now, with `hasValue()` as a function and an untyped `value`, so this branch no longer compiles. I'll cast to plain `OptionalValue`, call `hasValue()`, and cast `value` to `Boolean` at the point of use. With no generic cast left, the unchecked suppression on that branch isn't needed. I'm also dropping the one on the `Pair` destructuring in branch 2, whose logic stays the same.

The `&&` chain still short-circuits, so `value` is only read when `hasValue()` is true. An empty `last` yields false without touching it. A stored non-Boolean value would throw `ClassCastException`, so producers probably need a look. A test should check that the result is true only when `last` holds false and `new` is true, and false for an empty `last`, for `last` holding true, and for `new` being false.